OverlayScreensTest opens the main screen by pre-granting cookie consent and building MainActivity directly. A real new user does not get there that way. The test should instead reach the main screen the way a new user does: from the launcher, through country selection, accepting the cookie banner by a tap.

Right now the test's start() calls grantDragonflyConsent on the application, pauses the Choreographer, and then builds MainActivity with Robolectric.buildActivity(...).setup(). This skips both the launcher and the cookie banner, so the overlays are tested on a state the app never produces for a new user. MainScreen is being changed to walk that path: it goes from the launcher, taps Portugal in the country selection, and accepts the banner by tapping its AcceptCta. It exposes its controller. So the simplest fix is to take controller = MainScreen().controller and drop the consent grant along with the direct build. That also drops the Robolectric and grantDragonflyConsent imports.

One thing about order matters. MainScreen's init waits on the main looper for the banner to appear and then disappear, and it calls awaitStartChecked. I think that needs frames. So I create it before ShadowChoreographer.setPaused(true), not after. The host setting, probably set via startAtHostSetting, still has to be in place before MainScreen. The tests should still find their overlays the same as before.